The hotels app's layout resources now use "nu_"-prefixed names. The recycler header binding still inflates and binds against the old RECYCLER_HEADER layout id, so it points at a layout that no longer matches. RecyclerHeaderBinding should inflate and bind the hotel summary direction layout instead. The sibling bindings for filter items, title text, cart review, amenity images and the gallery recycler need the same treatment.

Today RecyclerHeaderBinding has three entry points that name a layout id. inflateLayoutWithTag inflates with no parent and no attach. inflateLayoutAttachedWithTag takes a caller-supplied root and attachToRoot. bindLayoutWithTag calls bind on an existing view. All three pass com.example.hotels.R.layout.RECYCLER_HEADER to inflateInternal or bind and cast the result to RecyclerHeaderBinding. The comment in the first one says that cast holds only while that layout produces this binding class. Once the layout is renamed to nu_layout_hotel_summary_direction, the old constant no longer lines up with the layout this binding belongs to.

I will point all three methods at com.example.hotels.R.layout.nu_layout_hotel_summary_direction and keep the signatures and the casts unchanged. A more indirect approach, such as a shared constant or a lookup, would not fit this generated-style pattern, and the sibling binding classes make the same direct substitution. The cast comment still mentions RECYCLER_HEADER. That leaves it stale, though the code does not depend on it.

Other files need the same edit. FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding each switch to their nu_ layout, and some of their comments also keep the old names. bindLayout(View) probably routes through bindLayoutWithTag, but that needs a look. A test should inflate each binding through both inflate paths and the bind path and confirm the returned object is the expected binding type with no ClassCastException.